The schedule adapter picks between the "视频" and "直播" links by checking the match status against the bare literal 3. Readers have to guess that 3 means a finished match, and the check can drift from the other adapters that test the same status. The branch should name the status it means, and the display behaviour should stay the same.

In getView the adapter reads item.getStatus(). If the video URL is an http URL and the status equals 3, it shows "视频" and opens the recorded video. Otherwise, if the live URL is an http URL and the status is anything but 3, it shows "直播". The magic number carries the whole meaning. The live adapters use the same status codes (1 not started, 2 in play, 3 completed), so I'm switching every one of them to the shared constants in the client Constants class, here Constants.MatchStatus_Completed. Adding a local constant in this adapter would just duplicate the mapping.

The behaviour must not change. MatchStatus_Completed has to equal 3, which I still need to confirm in Constants. Both branches have to use the same constant so their conditions stay complementary. Any status other than 3, including unexpected values, still falls to the live branch when a live URL exists. The only new dependency is the import. A test should pin down that status 3 with an http video URL gives "视频", and that status 1 or 2 with an http live URL gives "直播".